EPayListActivity still depends on the old app-level copies of EPayCompanyEdit2 and ActionUtils, and on an inherited restApplication field. Those pieces are moving into shared finance and template modules. The activity should build against the relocated classes and the shared application accessor. The supper-only gate on the binding editor must keep working exactly as it does now, from both the bind button and the title bar's right action.

At present the activity imports EPayCompanyEdit2 from elnolin.rest.phone.ui.greenIslands and ActionUtils from elnolin.rest.phone.utils. EPayCompanyEdit2 now belongs to phone.rest.zmsoft.finance.greenIslands, and ActionUtils belongs to phone.rest.zmsoft.template.base.utils, so I am repointing those two imports. The permission check appears twice: once in the click listener and once in onRightClick. Both call restApplication.getPlatform().isSupper(). The base class AbstractTemplateMainActivity probably exposes quickApplication now, though that still needs a look. Other epay screens that use quickApplication in the same way suggest it does. So I am switching both checks to quickApplication.getPlatform().isSupper() rather than declaring a local field. Sibling activities such as EPaySupportActivity, ModuleEPayActivity and EPayStatusActivity instead keep a private restApplication = QuickApplication.getInstance(). That approach would also work here, but it is redundant when the inherited accessor already exists.

The behaviour must stay identical. Supper platforms get a bundle with timeStr taken from the current day's ReportVO and open EPayCompanyEdit2. Every other platform gets the no-permission dialog, and both entry points apply the same rule. EPayAliPayActivity and EPayOrderListActivity need the same EPayCompanyEdit2 import and field rename, and EPayHelpActivity needs only the field rename. A test should confirm three things: a supper platform launches EPayCompanyEdit2 from either entry point carrying the selected date, a non-supper platform launches nothing, and the module compiles with no references left to the old packages.